When the customer-service web view's certificate-error dialog opens, its message and both button labels come from decoded strings. Where those strings are not available, the dialog has no readable text. Its buttons should carry the platform's standard OK and Cancel labels so the dialog always renders.

The handler in SdkCustomerServiceActivity does three things when the web view reports a certificate error. It logs an event through logEvent, builds an AlertDialog, and shows it. The message and both button labels are currently passed through StringDecoder.decode. Elsewhere in this round, OUtils, AppUtils and PhoneUtils stop routing trivial literals through the decoder. The host example also notes that calls stop wherever a hidden string is first needed. So this dialog is one more place where decoder output alone decides what the user sees.

For the buttons I use android.R.string.ok and android.R.string.cancel rather than writing new literals. They are localized by the system and need no new resources. The message has no platform equivalent, so I drop it. The dialog then shows buttons only, which needs a look to confirm it is acceptable. The positive and negative buttons keep their SslProceedListener and SslCancelListener. The logged event string still goes through the decoder and is left alone here. A test should pin down that the dialog appears, that each button carries the system label, and that each button is still wired to its existing listener.